The Retrofit API interfaces import io.reactivex.Flowable as Observable2 and retrofit2.Response as ResponseHolder. Anyone reading them sees an "Observable" that is really a Flowable, along with a made-up wrapper name. The declarations should use the real type names so the return types read honestly and match the rest of the codebase.

Right now AnalyticsApi declares both sendAnalyticsEvents-style POSTs as returning Observable2<ResponseHolder<Void>>. Those are only import aliases for io.reactivex.Flowable and retrofit2.Response. The name Observable2 suggests RxJava's Observable, which has different backpressure semantics, so the alias misleads. Other places, like VideoProgressRequest, already import Flowable directly and only alias Response, so the style is inconsistent. I'll drop the aliases and import Flowable and Response plainly. That changes no behaviour, because the types are identical.

The same aliasing appears in ActionApi, TextApi, CaptionApi, VideoApi, DownloadApi and PronunciationApi. It also appears in the RequestHelper subclasses and SubmitRequestAction, so all of them need the same treatment. KDoc comments that mention ResponseHolder should say Response. Any remaining alias usages elsewhere probably need a search. There is no new logic to test. The project compiling cleanly with no alias references left is the check.